Once `pause()` destroys the Ali RTC engine, the client keeps pointing at the dead engine, so a later `resume()` does not fail cleanly. A resume after the engine is torn down should fail with an `RtcException` rather than touch a destroyed engine.

Today `pause()` calls `engine.destroy()`, but the `engine` field is final and keeps referring to the destroyed instance. The existing test already checks `engine.destroyed` and that `AliRtcEngine.getInstance(context)` now returns a different object. Nothing stops `resume()` from calling into the old engine, so the failure is silent or vague. I'll make the field non-final and set it to null right after `destroy()`. That gives the client a clear "not initialized" state that `ensureInitialized()` can check, since it already guards calls such as `setLocalMuted`.

I still need to confirm that `resume()` goes through that check and that the check throws `RtcException`. I'm not having `resume()` quietly build a new engine from `getInstance`, because the wanted behaviour is a clear failure. The test should pin this down: after `pause()`, `assertThrows(RtcException.class, client::resume)`.